When the DNS filter profile request comes back with a non-success status, the DNS filter code throws a generic HTTP status error. Callers have no way to tell "the DNS policy is unavailable" apart from any other HTTP failure. The press-gesture branch also casts one of its captures to an unclear type name instead of the real Compose interaction source. The error should say what failed, and the press path should use the proper Compose type.

The fetch branch in `DnsFilterCoroutine` runs the request through `requests.execute` and wraps the response in `use`. When `isSuccessful` is false it throws `HttpStatusException(response.code)`. That keeps the status code but tells nothing about which call failed. Whatever catches errors from profile loading probably wants to react to a missing DNS policy specifically. So I'll throw `DnsPolicyUnavailableException(response.code)` from the account sync package and keep the code argument, so no information is lost. The missing-body case still throws `IOException("DNS profile missing")`. I'll replace the import. Catch sites that currently match on `HttpStatusException` for this path still need a look, because they will stop matching.

In branch 11, the fourth capture is cast to `q.i_2` before being passed to `x.v0_2`. Related files are moving from that name to `androidx.compose.foundation.interaction.MutableInteractionSource`: they use `emit` and `interactions`. This cast has to follow or it will fail at runtime, so I'm using the fully qualified Compose type to match them. Tests should cover three cases. A non-2xx profile response yields the new exception carrying the same code. A 2xx response with no body still gives the `IOException`. A press gesture still emits through the real interaction source.